ChooseMaterialCategoryFragment points to its dialog style and layout by raw integer IDs. Those numbers say nothing about what they mean, and they break silently whenever resource IDs get reassigned. The fragment should refer to its theme and layout by their named resource references.

Right now onCreate calls setStyle(0, 2132017453) and onCreateView inflates layout 2131558553 through DataBindingUtil, then casts the result to FragmentChooseMaterialCategoryBinding. Those literals only stay correct while the generated R values happen to match. Any change to the resource set can move them, and then the fragment gets the wrong theme or a layout that fails the cast. Sibling fragments like ChargeCodeFragment, AllCompaniesFragment and AllBuildingsFragment use the same 2132017453 style. In the same effort that number becomes R.style.FullScreenFilterSheet, so I'll use that name here too. The layout becomes R.layout.fragment_choose_material_category, which fits the binding class it is cast to.

To make this compile I need to import com.branedex.prism1.R. The style argument 0 and the decodeString call for selectedName should stay exactly as they are. I need to check that both resource names exist in the R class and resolve to the intended theme and layout. A test should pin down that the dialog opens full-screen and that the inflated binding casts to FragmentChooseMaterialCategoryBinding without error.